The media preview dialog still leans on the old utility helpers for download folders and for publishing files to the gallery. The rest of the media-manager screens, including the multi-download dialog and the manager activity, are moving to the shared storage and media-store utilities. Its delete-confirmation dialog is also built with builder calls whose names say nothing about what they set. I want the preview dialog on the same helpers as its siblings, so that single downloads land in the same folders and reach the gallery the same way as batch downloads, with the delete confirmation behaving as it does now.

Right now `downloadMedia` picks its target folder from `Analytics.imageDecoder`. Videos go to `getVideoPath()` and photos to `getPhotoPath()`. After a successful fetch, it hands the result to `FileUtil.uriChecker`. A video is published with `notifyVideoSaved` and then the local file is deleted. A photo is decoded with `BitmapFactory.decodeFile` and published with `notifyImageSaved`. The multi-download dialog is switching to `StorageUtils.Companion` for paths and `MediaStoreUtil.Companion` for gallery saves, and the manager activity to `StorageUtils.Companion` for its storage path. If this dialog stays on the old helpers, a single download and a batch download of the same file can end up in different folders.

The plan for this dialog:
- Swap the two imports for `StorageUtils` and `MediaStoreUtil`.
- Take folders from `getVideoPath()` and `getPicturePath()`, the same pair the multi-download dialog uses.
- Publish through `saveVideoToGallery` and `saveBitmapToGallery`.
- Keep the existing order: save the video first, then delete the local copy.

I considered a thin wrapper that keeps the old names, but that would leave two vocabularies for the same job. Calling the companion methods directly, as the sibling dialog does, is cleaner.

The delete confirmation in `showDeleteMediaFileDialog` chains `H`, `i`, `F`, `u`, `z` and `b` on `MaterialDialog.Builder`, and those names are unclear. The manager activity now uses the readable builder methods: `title`, `content`, `positiveText`, `negativeText`, `onAny` and `build`. I'll do the same here. The callback keeps its shape: only `POSITIVE` calls `deleteMediaFile`, and any other action falls through and does nothing.

I'm also dropping `throws IOException` from `init()`, matching the multi-download dialog. Before doing that I need to check two things:
- Nothing in `init`, `initView` or `addVideoListener` throws a checked `IOException`.
- `BaseDialog.init`'s declaration and any callers that catch `IOException` still compile once the clause is gone.

I also want to confirm that `StorageUtils.getPicturePath()` really means the same folder the old photo path meant.

Edge cases still hold:
- The directory built from `path` may not exist yet. The existing `File dir` handling still applies.
- The cast of `mContext` to `Activity` is unchanged.

A test should pin down four things:
- Only the positive button triggers deletion.
- A video download resolves to the video path and a photo to the picture path.
- A video is handed to the gallery helper before its local file is deleted.
- A photo is passed to the bitmap gallery helper after decoding.